Login sometimes hangs for good. If the login action reports its result before the runnable starts waiting, that notification is lost, and the worker thread waits forever. The runnable should always go on once the login action has finished, whatever the timing.

Right now the runnable starts the login action through ActionTransferUtils.startAction. It then enters synchronized(lock) and calls lock.wait() once, unconditionally. The callback onActionResult stores resultCode on dataAction and calls lock.notifyAll() under the same lock. If the action finishes on another thread before the runnable reaches the wait, notifyAll fires with nobody waiting. The later wait then never returns. A bare wait can also wake spuriously and carry on before any result exists.

The fix I want is the standard condition-variable pattern. DataAction gets a finished flag that is set inside the synchronized block in onActionResult, and the runnable waits in a loop until that flag is true. That covers both the early result and a spurious wakeup. A timeout on wait would only hide the race. Another option is a separate latch object, but that would mean reworking the lock being passed around. DataAction must gain the field, and other callers that reuse a DataAction probably need a look so a stale flag isn't carried over. A test should invoke onActionResult synchronously before the wait begins and check that run() still returns.